The house certification list has no test for cancelling an application that the property has already handled. If a user presses cancel on a row whose status has meanwhile moved on, the app should refuse: it should show a dialog explaining that the application is no longer pending and leave the application as it is. This behaviour needs to be covered so it cannot quietly regress.

The existing test in HouseJobsTest covers the cancellation of a pending application: after the click, the status becomes -2 and the row shows identify_failed. Nothing covers the opposite case, where the server-side record has already been handled (status 1). I want a test that opens the certification list, takes a review for house 1栋 1单元 202, sets its status to 1 before the click, and presses that row's button. The test should wait until some shown dialog contains error_review_status_has_been_pending. It should also assert that the JSON of the application is exactly what it was before the click, so the app neither cancels nor rewrites it.

For finding the dialog, I search all shown dialogs through ShadowDialog.getShownDialogs() and match the one that is showing and holds the expected text. Relying on getLatestDialog would be fragile, because another dialog could appear later and become the latest. The upgrade check test gets the same treatment for the same reason. To use it here, I need to import ShadowDialog in this test.